A backend restored from saved state that recorded a connected socket endpoint does not reconnect properly. The restore path only works when an endpoint already exists, which holds just for PCL outside Android. A socket-mode backend restored this way should connect again on its own.

In the BackendComm constructor, when the saved state has commEndpoint set to true, the restore path calls commEndpoint.connect(true) directly. That assumes the endpoint object was already created earlier in construction, and the existing comment says this happens only for PCL outside Android. For a socket terminal such as ON_FIX_IP, no endpoint exists at that point. The direct connect therefore cannot work, probably failing on a null endpoint. The fix is to route the reconnect through commConnect(true), which goes through the connection manager and makes the endpoint first when none was made. I'll update the comment to match.

In DesktopCommTest I keep the TimSavedState captured while the socket was connected. After commDisconnect, I build a new TestBackend for the same ON_FIX_IP port from that state. The test should pin down that "connected" is logged, that endpoint() is a SocketCommEndpoint, and that the backend is disposed afterwards.